Exception handling across the app prints stack traces through a `ThrowableExtension` helper under a `com.google.devtools.build` package. The app should not depend on that helper. Caught exceptions should still be reported the usual way, so the code builds and reads like ordinary Android code.

In `CouponCenterActivity`, the reflection code that reads `slidingTabIndicator` from the tab layout has two catch blocks. One catches `NoSuchFieldException` and one catches `IllegalAccessException`. Both hand the exception to `ThrowableExtension.printStackTrace`, and the class is imported at the top of the file. It is unclear why a build-tool runtime class is used here. The same pattern appears in `ApiResponseCallback`, `SignUtils`, `JsonUtils`, `Base64BitmapUtils`, the two dialog fragments, `UpdateService` and several activities and adapters. Some of those use the fully qualified name rather than an import.

The plain replacement is `e.printStackTrace()` on the caught throwable. It produces the same output, and the project needs no special runtime on the classpath. I am not switching these to a logging framework, because that would change what each catch block emits, and that goes beyond the aim of this work. Control flow after each catch stays as it is. Every import of the helper has to go too, or the files will not compile once it is gone. I'll search the whole tree for any remaining reference. The check that matters is that the project compiles without the helper and that exceptions still reach the log.